The combined runtime monitor class only carries the UnsafeIterator collection rule. We want it ready to hold the broader rule families (collections, io, net, lang) and to keep a per-class count of monitors created with a creation time. That way later specs can be merged in without restructuring the class.

Right now MultiSpec_1RuntimeMonitor holds a static MOP_lock, a private constructor, and event methods such as Collection_UnsafeIterator_createEvent. Each of these forwards to an index's event call. The class has nowhere to record how many monitors were created with a creation timestamp. It also has no clear layout for where other rule groups go. Adding many specs with no structure would make the class hard to navigate.

I'll add a private static long counter, MOP_tau, starting at 0. I'll put it next to the lock, since it is shared state and will probably be updated under MOP_lock. I'll also add section comments at the end of the class for collections1, collections2, io, net and lang. That is better than splitting into separate classes, because the single-class design with one shared lock is already set up. For now nothing reads or writes the counter, so behavior stays the same. A test should confirm the class still compiles and that the UnsafeIterator create event behaves as it does today.